The school screens still type their callbacks with the Kotlin standard library's function interfaces, even though the shared UI helpers this code calls are moving away from them. That keeps a dependency on the Kotlin runtime in plain Java code and leaves the screens out of step with the widgets, dialogs and chip groups they call. Every public screen entry point and internal callback should use the project's own callback types instead, without changing behaviour. Callers of ProfileHeader, LabeledTextField, SchoolPicker, DateRangeField and ClassSelector will need to pass the new callback types.

Right now this class imports Function0, Function1 and Function2 from kotlin.jvm.functions and uses them in two ways. They type the public parameters: onAction on ProfileHeader, onChange on LabeledTextField, onSelect on SchoolPicker and ClassSelector, and the two-argument onChange on DateRangeField. They also appear as casts on values pulled out of composer.rememberedValue() before those values go to helpers such as Buttons.clickable, Buttons.textButton, Buttons.filledButton, Saveables.rememberSaveable, DatePickerDialogs.show, ComposeWidgets.outlinedTextField, ComposeUtils.LabeledChipGroup and ComposeScreens.AnimatedTransitionHost. The rest of the code is ordinary Java, so these imports are the only thing here that ties it to the Kotlin runtime.

The other files in this effort are dropping the same imports. ComposeUtils's back handler takes a different callback type now, and PlanCreditsKt's showPlanCredits now takes SuspendFunctionOne and SuspendAction. If this file keeps the Kotlin interfaces, its casts stop matching what the helpers accept, and its public signatures stop matching what callers pass. So I'm switching every use in the file at once. One-argument callbacks become SuspendFunctionOne, the zero-argument click, dismiss and factory callbacks become SuspendFunction1, and the two-argument date callback becomes SuspendFunction2. After that the imports can go.

I thought about keeping the Kotlin types and adapting them at each call, but that would mean a wrapper object at every clickable and chip group, and the Kotlin dependency would stay. Changing only the casts and leaving the public parameters alone is no better, because callers would still have to build Kotlin lambdas. Replacing the types directly is the smallest consistent step. The naming is odd: the zero-argument sites get a type called SuspendFunction1, while another file uses SuspendAction for the same role. It's unclear why. I'll follow what the helpers this file calls actually accept, and that needs checking helper by helper.

The risky part is the casts on remembered values. onPress, onClick, onDismiss, onAdd, onSave, stateFactory, toMillisValue and fromMillisValue come out of the composer as Object and are cast straight away. Whatever objects get stored there, such as ActionLambda, ChangeLambda and the other lambda classes, must implement the new interfaces, or the cast throws ClassCastException at runtime rather than failing at compile time. PickerConfirm receives onChange and fromMillis, so its field and constructor types probably need the same update. The null checks stay in place: onAction.getClass() and range.getClass() still throw early. The dirty-bit arithmetic and group calls don't change either.

Beyond this file, every caller of the five public composables must now pass the new types. The helper signatures named above have to accept them, which I still need to confirm for Buttons, Saveables, DatePickerDialogs, ComposeWidgets and AnimatedTransitionHost. The comment on SchoolPicker's call into LabeledTextField describes bit slots, not types, so it can stay as is.

A test should compile these screens with no kotlin.jvm.functions types in their signatures. It should then compose each screen and check four things: clicking the header, a school entry, the add button and the save button calls the matching callback; chip selection in ClassSelector reaches its onStageChange, onGradeChange, onLetterChange and onShiftChange handlers; confirming the date picker calls DateRangeField's onChange exactly once with two arguments; and recomposition with remembered values already present does not throw on any cast.